The image-source handoff between the discount detail screen and the discount image screen relies on the bare numbers 0 and 1 in a shared static flag. Readers have to guess which number means camera and which means gallery. The choice should be expressed in named terms on both sides so the meaning is obvious and the two sides cannot silently drift apart.

Right now the discount image screen switches on Constants.flag. Case 0 fires MediaStore.ACTION_IMAGE_CAPTURE for CAMERA_DISCOUNT_DATA. Case 1 calls IntentTool.toLocalImg for LOCAL_DISCOUNT_DATA. Any other value falls to default and does nothing. UserDiscountDetailActivity writes literal 0 or 1 into that flag before starting the screen. Only the Chinese comments and the header note say what the numbers mean, so the contract is easy to break.

I'll add two named constants to Constants, CAMERA_WITH_NUMBER and LOCAL_WITH_NUMBER. Both must be compile-time constants, static final ints, because Java requires constant expressions for switch case labels. Their values should probably stay 0 and 1 so any other writer of Constants.flag still behaves the same. I still need to check whether other code sets or reads Constants.flag with raw numbers and update it too. While I'm at it, the same kind of cleanup fits UserRequestActivity: compare against HttpStatus.SC_OK and call setVisibility(View.VISIBLE) instead of using raw numbers. A test should confirm that each of the two detail-screen paths still opens the camera or the gallery.